On the account money screen, the income list loads its next page whenever scrolling stops at the bottom. If the user stops at the bottom again before that page has arrived, the list appears to ask for more than one page, which can skip or repeat entries. Each page should load exactly once, and the following page should load only after the current one has arrived.

Today, the scroll listener on the income ListView in AccountMoneyActivity probably requests the next page every time it gets SCROLL_STATE_IDLE with the last row visible. It does not check whether a request is already pending, so a second idle event while page 2 is still loading starts another fetch. The old test hides this. With 12 incomes and pages of 10 (the count goes from 10 + 1 to 12 + 1, the extra row probably being a footer), the second page is also the last one, so a duplicate request has nothing more to add. I plan to track the in-flight state and skip a new request until the current one finishes. The alternative is to detach the listener while loading and reattach it afterwards, but a simple flag is easier to reason about. The flag must be cleared on failure as well as success, or paging stops for good after one error. The end-of-data check should stay as it is.

For the test, I add ten more copies of the eighth income to the mock server, each with its own add_time, so there are three pages. I scroll to the end, then fire a second idle event by hand while page 2 is still loading. Next I wait for 20 + 1 rows, sleep briefly, and idle the main looper. The count must still be 20 + 1, with no third page pulled in early. A final scroll to the end must then bring it to 22 + 1.